Stopping a track recording from the map does nothing visible apart from redrawing the map. The track is never taken on to its properties or export, even when the "ask for track data" setting is on. The short-track question never comes up, and a failed save goes unreported. Opening a track in the route editor should also identify the track by its id.

Today `TrackLogger.stopLogging` saves the track and then posts message 6749 with the track object. `ActivityMap2.manageHandlerMessage` ignores what it receives and only calls `refreshMapView`. The two settings behind this flow are also read into the wrong places. `AppPreferencesLoader` loads "track_pidedatos" into `drawShadow` and "track_short" into `yDrag`, and `ActivityRouteCreation` toggles `dirty` for the same key. So even a handler that looked at them would see unrelated flags. I'm renaming those fields to `openRouteCreation` and `askShortTrack`. I'm also making `save()` return whether `TrackDbHelper.saveTrackWithPreview` succeeded, so the logger can post either 268431361 (saved) or 268431362 (not saved).

On the map side I'm adding `onTrackMessage`, which `manageHandlerMessage` calls before the refresh it already does. The saved case goes to `ExportUtils.checkTooShortTrack` with the current track, a refresh callback and a request code. I'm fairly sure that helper is where the short-track prompt and the "open properties" decision live, but its use of the two flags still needs a look. The failure case shows `error_no_log_create`. Other message codes fall through untouched.

The message can arrive after the screen is going away, so I return early if `destroyed` or `isFinishing()`. `showRouteDialog` passes `trackId` as an intent extra instead of stashing the track in the application. `ActivityRouteCreation` then needs to load the track by that id, which still needs checking.

A test should record a few GPS fixes with "track_pidedatos" on and "track_short" off, then stop. It should check that the track's screen is opened rather than only the map being refreshed.